Every Robolectric job test class (tickets, cockpit, settings, signing, main screen, service request, product jobs) repeats the same static portal field plus the @BeforeClass start and @AfterClass stop hooks. When the portal setup changes, each copy has to be edited separately. We want that lifecycle declared once and shared, with every class still getting its own portal for the duration of the class.

Today TicketsTest holds a private static WebPortal. A @BeforeClass method fills it from TestSupport.startPortal(), and an @AfterClass method calls portal.stop(). CockpitTest, SettingsFragmentTest, TicketSignTest, MainActivityTest, ServiceRequestTest and ProductJobsTest each carry the same block word for word. I am moving it into an abstract base class in the servicepilot package. The field becomes protected static so that subclasses that read portal still compile. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods, and Robolectric's runner goes through that same lifecycle. A static field in the base class is shared across subclasses, but the runner works through one class at a time, and each class re-assigns the field on start and stops it after, so each class still effectively gets its own portal. A JUnit rule or an extension would also work, but the identical static hooks fit a plain base class better.

In TicketsTest I drop the field, both hooks, and the AfterClass, BeforeClass and WebPortal imports. I keep Before, because openTickets still uses it. I keep the TestSupport import too, since the test body probably still calls it. Any other test class with the same block probably needs the same treatment. To check the change, I want every test in the affected classes to pass as before, with the portal started before any test runs.